When a screen hands off to the next one after a delay, such as a splash or onboarding step that posts a delayed start, the test helper that waits for the next activity never sees it and times out. It should detect delayed hand-offs so app start-up flows can be walked through in tests.

Right now `awaitNextScreen` loops until `WAIT_MS` of wall-clock time has passed. Each pass it calls `idle()` on the main looper's shadow, then checks the screen, and the application if the screen has none, for a started intent whose resolved package matches `pkg`. The likely cause of the timeout is that `idle()` only runs tasks that are already due and never moves the looper's clock forward. A start posted with a delay therefore never becomes due, however long the real loop spins.

I want each pass to advance the clock by a small step, 50 ms, using `idleFor`, so delayed tasks fire in order as simulated time moves on. I am choosing this over jumping to the end of all queued tasks, because repeating or self-rescheduling posts such as animations or pollers could keep that from ever finishing. Small steps also keep the existing checks of screen and application intact after every advance.

One edge case is that simulated time per real second depends on how fast the loop runs. That is harmless here, since we only care that delayed work eventually runs. The onboarding activity probably also needs working injection for its hand-off to happen, which is worth checking. A test should pin down that a screen starting the next activity through a delayed post is found before the deadline.